Several methods in the CGM service assign a value to a local variable and then use it once, immediately, by returning it or copying it into a field. This happens for the trend on a finalized reading, the CV on a hex reading, the abnormal flag, and the observable list. The extra names make the code noisier without explaining anything. Inline these values directly, as is being done in the other classes, while keeping behaviour exactly the same.

In getReadingByIdWithSession I build an Observable from mManager.reportRangeOfRecords(idWinthinSession, idWinthinSession) into a local and then add it to obs. Later the result of getTrendAndUpdateAfterHistory(bgReadingFinalize) goes into a local int trend and is then copied to bgReadingFinalize.trend. Further down, BgUtils.computeCV(cvs) goes into computeCV before being assigned to hexBg.cv. The abnormal check copies hexBg.isAbnormal into a boolean only to return it. None of these locals is read a second time, so each one can be folded into the expression that uses it. The same pattern is being cleaned up in BgUtils, Utils, CGMSManager and a couple of fragments, so this file should match them.

Order of evaluation stays the same in each spot. The trend call still runs only inside the !bgReadingFinalize.isAbnormal branch and still runs before the insert into readingsDao. computeCV still runs after the cvs array is filled. Returning hexBg.isAbnormal directly reads the field at the same point the local did, after the branches that set it. The types line up too: int goes to the trend field, double goes to cv, and the flag is returned as a boolean. I'm leaving the odd parameter name idWinthinSession untouched so the scope stays narrow. No new test is needed beyond the existing ones. A useful check would be that readings stored from history still carry the computed trend, and that the CV and abnormal results match what they were before for the same input.